The device constants carry several duplicate names for the same value: BASIC and TEMPERATURE for mode 1, ALERT and FIRST for SINGLE, SOCKET and SECOND for MULTI_CHANNEL. Code written against them is hard to follow. Each mode and kind should have one meaningful name used everywhere.

Right now Device picks the mode from the model string. Models "08", "18" and "14" are assigned DeviceType.BASIC. TEMPERATURE is only an alias for that constant, as the DeviceType javadoc itself says, so readers have to work out that a BASIC device is the temperature mode the detail screen asks for. DeviceKind has the same problem. ALERT and FIRST equal SINGLE, and SOCKET and SECOND equal MULTI_CHANNEL, and the switch maps and TimerSettingActivity mix these names freely.

I'll keep one name per value and drop the others. For modes I keep TEMPERATURE rather than BASIC because it says what the sensor is. In Device that means the three temperature cases and their explanatory comment change, and the numeric values stay the same, so behaviour doesn't change.

Removing the aliases forces every remaining use to be updated. That covers DeviceKindSwitchMap, ModeSwitchMap with its javadoc, and the SOCKET check in TimerSettingActivity. Any other references to the removed names probably still need a look; the compiler will catch them. A test should pin down that models 08, 18 and 14 give TEMPERATURE, 10 and 04 give SENSITIVITY, and 09 gives COOLDOWN, with GENERIC as the default.